FillFormat stores its core fill data under opaque accessor names. getIntKeyTwo holds the fill type, with 10 meaning gradient. getIntKeyOne holds the blip index, and the double keys hold the two opacities. Callers in the drawing, shape and table code are hard to read and easy to get wrong. The fields should be reachable under names that say what they hold, and fill behaviour must not change.

Right now this handler reads the fill type through getIntKeyTwo in two places. One is resetFillState, where the value is compared against 10 before the fFilled property is applied and gradientPending is set. The other is the 1164 case, where the same check comes before the GradientProperty is built. Property 1145 writes its parsed fixed value through setDoubleKeyOne. The gradient stops are tinted with getDoubleKeyOne and getDoubleKeyTwo. Nothing in these names tells a reader that the first is opacity and the second is secondary opacity. The same pattern repeats in ShapeConverter, TableFillContext and TableUtils. There the int keys are the fill type codes 0, 1, 2, 3 and 10, plus a blip index that can be -1.

I want descriptive accessors on FillFormat: fill type, blip index, opacity and secondary opacity. I will switch every caller over to them. A comment can be updated, but I would not go further and rewrite the comparisons to 10 as enums. That is a bigger, riskier change, and this one should stay a rename with no change in behaviour. The storage underneath should probably stay on the existing keys. ShapeConverter still calls putAdditionalProperty with FillFormat.intKeyOne for the picture board, so that constant has to keep working. The remaining callers in the files not listed still need a look so none keep the old names. Tests should pin round-trips through TableUtils and TableFillContext, including alpha truncation and a blip index of -1. They should also confirm that gradient detection still fires for fill type 10.